When the alerts screen opens from a weather notification, it rightly starts on the weather tab. But when the farmer then picks another tab, such as the general alerts tab, the pager jumps back to the notification's page. The picked tab should stay shown, so that after the first jump the farmer can move freely between alert tabs.

In PestAlertPagerAdapter, createFragment reads notificationAlertType every time ViewPager2 creates a page, not just once. Each time it calls listener.setNotificationRedirectionPage with the mapped page: 1 for irrigation-related types including "weather_supplant", 2 for weather, 3 for nutrition and 0 otherwise. So when the farmer selects tab 5 and the general page is created, the adapter asks for page 2 again, and the pager is pulled back. The cause is that the notification type is never used up. The simplest fix is to set notificationAlertType to null right after the redirect, so only the first page created acts on it. I also need to correct the comment above it, which today says the logic runs on every page creation. Resetting it elsewhere, for example in the fragment, would leave the adapter with the same trap.

A test should open AlertsActivity, add NewPestAlertFragment with "weather" as notification_alert_type, and wait until the pager is on item 2. It should then select tab 5 through the jio_tabs TabLayout. Next it waits until a GeneralAlertsFragment exists and the pager is not on item 5, a state that should time out once the fix is in. Finally it asserts the pager is on item 5.